Loading a picked or captured photo fails on Android N and newer. The image dimensions come back empty, so downscaling is wrong, and an out-of-memory error can crash the app outright. Photos should load and scale correctly on every supported version, and running out of memory should make loading fail gracefully instead of crashing.

Right now the bounds pass always calls BitmapFactoryInstrumentation.decodeFile with imageUri.path. On N and above the URI is probably a content URI, and its path is not a real file, so outHeight and outWidth stay unset and the scaleDown computation works from garbage. The existing comment in the pixel-decoding branch already says that from N on the pixels come from a different source. So I make the bounds pass match it: keep decodeFile below N, and from N on open context.contentResolver.openInputStream(imageUri), decode with decodeStream inside use, and catch FileNotFoundException. I choose this over forcing one path for all versions because it lines the two passes up with the same split.

The OutOfMemoryError handler dereferences finaBitmap with !!. If the error happens before finaBitmap is assigned, or it still holds a bitmap from an earlier call (it appears to be a field on the object), that either crashes or compresses a stale image. So I reset finaBitmap to null at the start of the try and return null from the handler when it is still null. Tests should check that the reported dimensions are right for a content URI on N and above, and that an OOM before finaBitmap is assigned returns null instead of throwing.